The fragment that renders each notification tab page is named NotificationMessageListFragment2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its role as one page of the notification tabs, with the pager and all references updated so everything still builds.

NotificationPagerAdapter is a FragmentStatePagerAdapter. Its getItem returns NotificationMessageListFragment2.newInstance(position), one page per TAB_TITLES entry. The class doc comment names that factory too. The fragment is a ListFragment that stores the page index in its arguments bundle and picks its filter from TAB_TITLES[pageIndex]. So it really is a per-page fragment, and the numeric suffix hides that. I'm renaming it to NotificationMessagePageFragment and moving the file to match.

There is no behaviour change here. newInstance keeps its signature and its package-private visibility, and the arguments key stays ARG_SECTION_NUMBER. Only references need updating: the getItem call and doc comment in the adapter, and the comment in NotificationMessageAdapter about the click handler reading msgId. Anything else that mentions the old name, such as layouts, the manifest or other classes, still needs a look. A test doesn't need new logic. It only needs to confirm that getItem returns a fragment whose arguments carry the right page index.